The endpoint constants in ConstantValue have names that don't match the server operations they call. Some are vague, like PROJECT_FILE_LIST_URL, and one, dc, is unclear. Two differently named constants also seem to point at the same operation. This makes it hard to tell which endpoint a fragment hits or whether two screens share one. I want each constant named after the server operation it targets. Every request URL must stay exactly as it is now.

ProjectFileFragment builds its list URL by joining a ConstantValue prefix directly to projectId, then adding pageSize and pageIndex. Rename and delete use fixed constants and send ID in a map. A second loader in the same class joins ConstantValue.dc to fileQuery the same way, and the Javadoc on setFileQuery names dc. I plan to rename each constant after the endpoint method it calls: getCustomerProjectFileUrl, editCustomerProjectFileUrl, deleteCustomerProjectFileUrl, and similar names in the order, device, message, product and staff screens. A separate lookup table would add indirection without making the names any clearer, so a plain rename is better.

The risky part is merging constants. PROJECT_FILE_LIST_URL and dc both become getCustomerProjectFileUrl, and CONTRACT_DEVICE_LIST_URL and CONTRACT_DEVICE_URL both become getCustomerProductsByContractIdUrl. I need to check in ConstantValue that each pair really holds the same string before folding them together. If they differ, one screen would quietly change endpoint. Every prefix joined directly to an id must still end exactly where that id belongs, because a null id still becomes the text "null". The Javadoc that mentions dc needs the new name too. A test should check that the built URLs are byte-for-byte unchanged, for example that pageIndex 3 with pageSize 20 still ends in &pageSize=20&pageIndex=3.